Activities currently set their content views through an in-house helper, BindingComponentProvider, which is called inconsistently as bindContentView in some places and setContentView in others. Layout inflation and binding should go through the standard data binding library instead, so every screen works the same way and relies on a familiar API rather than a custom wrapper.

In RatingReviewActivity.onCreate, the binding comes from BindingComponentProvider.bindContentView(this, R.layout.activity_rating_review). It is cast to ActivityRatingReviewBinding and stored in this.binding before setupViews and observeViewModel run, because updateEmptyState reads it. Other activities call the same helper under the name setContentView, so the wrapper is probably a thin pass-through to the library that only adds naming drift. DataBindingUtil.setContentView takes the same activity and layout id and returns the generated binding. That makes it a drop-in replacement: the cast, the assignment order and the calls that follow all stay as they are. Only the import and the helper call change.

The same swap is needed in ProfileActivity, BookMarkListActivity, AboutActivity, AddReviewActivity, BorrowedHistoryActivity and RegisterActivity. After that, whether the helper is still used anywhere needs a look. A test should check that each screen still inflates its layout and that RatingReviewActivity's binding is non-null when updateEmptyState runs.